The pocket visibility check set up when a screen is initialised uses a block lambda with a throwaway local for something that is really a single condition. Make it a one-expression predicate for readability, with no change to which pocket slots count as visible.

When a screen's init post event fires, `init` assigns `PocketVisibility.active` a predicate over a slot. Today that predicate fetches the Minecraft instance into a local `mc`, then returns whether `mc.screen` is an `InventoryScreen` whose current `page(s)` equals `PageLayout.pageForRow(slot.pocketIndex / 9)`. The local adds nothing: it is read once and the whole body is one boolean.

I'll write it as an expression lambda that calls `Minecraft.getInstance().screen` inline and keeps the same pattern match and comparison. Short-circuiting of `&&` is unchanged, so `page(s)` still runs only when the screen really is an inventory screen. The predicate still reads the live screen each time it runs rather than the one from the event, which I'm deliberately not touching. Nothing else needs to change. Existing tests of slot visibility across pages should pass unchanged, confirming the behaviour is identical.